The insurance component's five static provider classes (TabsRepositoryProvider, BalanceMediatorProvider, InsuranceResultSourceProvider, CashboxProvider, AnalyticsProvider) implement an interface with the unclear name c_2 from package po. Across the app, provider classes are moving onto Dagger's own provider contract so that every DI provider speaks one standard type. The insurance component should follow the rest and implement that standard contract. Behaviour must stay the same: each provider still reads its source fresh on every get.

Right now InsuranceComponentImpl imports po.c_2, and each of its five nested provider classes implements it. Each holds either an AppComponent2, a CashboxDependency, or, for result sources, something tied to InsuranceAppApi.observeResults, and produces a value from get. The class comment says none of them cache, and I am keeping that. The only problem is the contract they implement. Other components such as AldaFenComponentImpl, OnboardingProvider and the singleton and config providers are moving to dagger.internal.Provider. If insurance stays on c_2, anything that now expects the Dagger type cannot accept these providers.

The fix is to swap the import to dagger.internal.Provider and change each implements clause. The Kotlin files use an import alias, Provider as c_2, so the type name stays the same at use sites. In Java that alias is not possible, so I use the plain name Provider. I checked the other imports in this file for a second Provider and found none. The get methods stay as they are, since both contracts expose a no-argument get returning Object. That still needs a quick compile check, even though the method bodies are not changing.

I also need to look at whatever wires these providers into InsuranceViewModelProvider and InsuranceCallPutViewModel2. Any parameter or field typed as c_2 there has to become the Dagger provider too, or the build fails. A test should build the component and confirm each provider is accepted as a dagger.internal.Provider. It should also check that two get calls each go back to the source, so the no-caching behaviour holds.